The bank search screen no longer fits the reworked shared search screen and its list adapter. It should build and behave like the recipient search screen. Picking a found bank or one of the recipient's recent banks should write that bank into the payment form and close the search. A recent bank should also bring along the account the recipient had there. The search field's keyboard visibility should still reach the screen's logic. Results should still appear in the list. Without this, the bank picker cannot be used to fill in the form.

Today the fragment wires row clicks to an onItemSelected it calls on itself, and keyboard visibility to an onImeVisibilityChanged, also on itself. It imports its view binding from the searchbinding package, reaches the adapter's delegates through delegatesManager, and finds the list through findRecyclerView(). The shared BindingSearchFragment has been reworked: the recipient screen now extends it without a type parameter and uses getSearchPresenter() and getToolbar(). Its adapter exposes delegates instead of delegatesManager. So the bank screen probably points at members that are gone. I move it onto the binding from app.search.databinding, adapter.delegates and getRecyclerView(), and I still need to confirm those names on the base class and adapter.

For selection, I could keep a fragment-side handler. But the recipient screen already sends clicks straight to its presenter, and the form state lives with SearchBankPresenter. So I give the presenter an onItemSelected(Any) and point both click lambdas at it. For a Bank it copies the name, BIC, code and icon. For a RecentCounterParty.Bank it copies the same fields plus the account, keeping the current account when counterPartyCs is null. Any other type returns early, so nothing changes and the screen stays open. isChanged stays true once set, and otherwise turns true only if the picked bank differs. After writing the state it calls closeScreen(). Keyboard visibility goes to presenter.onKeyboardVisibilityChanged, which I need to check exists there. showResults still drops items silently when there is no list or its adapter is not an ItemAdapter.

Tests should cover four cases. Picking a Bank updates the four fields and closes the screen. Picking a recent bank with a null counterPartyCs keeps the old account. Re-picking the same bank leaves isChanged false. An unrelated item neither changes the state nor closes the screen.